Fixed-size arrays no longer fit the reworked array base class. The base contract has renamed its fields and its null test, takes the generic array interface for copying, and now expects every array to handle allocation, release and internal emptying. A fixed array should behave consistently with those operations. Reallocating it should act exactly like resizing it. An explicit release should be refused with the same message as a copy. Internal emptying should drop the stored elements at every level. Without this, fixed arrays either fail to build or inherit behaviour that ignores their fixed nature.

Today WDTableauFixe extends WDTableauBase and overrides what the base used to declare. It overrides copierTableau taking a WDTableauGenerique and isNull, and both raise errors through WDErreurManager. Its private constructor fills the old m_-prefixed fields: m_iElementType, m_allocator, m_iNbDim, m_iDepth, m_listeTailles, m_iTailleEnUtilisation, m_iTailleEnUtilisation2, m_tab, m_elements and m_bInitialised. The base class is being reworked with plain French field names, and that breaks this class. The fields become typeElement, allocateur, nbDimension, tailleDimension, nbElementsParDimension, nbColonne, nbElement, tabTableaux, elements and alloue. The null test becomes isValeurNull, and copying takes an IWDTableau. If I don't follow these, the overrides no longer override anything and the constructor writes to fields that are gone.

The constructor change is a pure rename. The logic stays as it is: a multi-dimensional array builds one WDTableauFixe per slot of the current depth into tabTableaux and leaves elements null. A leaf allocates elements through WDObjectFactory.allocateObject with the array's allocator. The OutOfMemoryError handling stays, and the array is flagged as allocated at the end. The copierTableau and null-test bodies keep their existing error messages. Only their signatures move to the new contract.

The base now also expects allouerTableau in two forms, one with an element type and one with an allocator, plus liberer and a protected liberationTableau. A fixed array is allocated at creation at its declared size, so I don't want a second allocation path. Both allouerTableau forms delegate to redimensionner, which already raises the messages[2] error. Reallocating therefore reports exactly what resizing reports. I considered writing separate allocation logic that reuses the constructor, but that would quietly let a fixed array change shape, which is what the class exists to forbid. One odd point: the depth argument is passed as the "extra size" parameter. Since redimensionner ignores its arguments and always raises, that has no effect, but its intent is unclear.

liberer is a user-facing release. For a fixed array I refuse it with the same combined message as copierTableau (messages[1] formatted with an empty string, a newline, then messages[0]), so both refusals read the same to the developer. liberationTableau is the internal hook that forgets contents. At a leaf I null out every slot of elements with Arrays.fill. Otherwise I recurse into each sub-array in tabTableaux. The constructor always sets exactly one of elements or tabTableaux, so the else branch can iterate tabTableaux safely.

An edge case worth checking: after liberationTableau the leaf slots are null rather than freshly allocated default values. Callers in the base that read elements after an internal liberation probably need a look to make sure they reallocate or guard against null. Other subclasses of WDTableauBase and any callers of the old isNull or m_ fields also have to move to the new names. Those are outside this class and still need checking across the project.

Tests should pin down a few things. Both allouerTableau overloads on a fixed array must raise the same error as redimensionner. liberer must raise the combined copy message. liberationTableau on a two-dimensional fixed array must leave every leaf slot null at every level. A freshly constructed one- and multi-dimensional array must still report the right sizes, column count and allocated flag under the renamed fields. isValeurNull and copierTableau must still raise their original messages.